When sharing the GST calculation as a PDF fails, the share button stops responding and stays that way until the screen is reopened. After an IOException the progress dialog can also stay on screen. A failure should leave the button usable so the user can try again.

Right now sharePdf disables shareImage at the start so a second tap can't launch another PDF job, and the comment says only the success path re-enables it. In onPrintFailed the dialog is dismissed and a toast says "Sorry please try again...", but the button stays unclickable, so the suggested retry is impossible. In the IOException catch it is worse: the code only prints the stack trace and the "dir==" message. pd1 is never dismissed and the button stays disabled, so the screen looks stuck.

The fix is to restore clickability in both failure paths and also dismiss pd1 in the catch. I'll update the comment to say the button comes back once the PDF step finishes or fails. I'm keeping the disable-on-tap guard and not moving to a finally block, because the success and onPrintFailed paths are callbacks that run asynchronously, after the try has already returned. A test should force onPrintFailed and an IOException, then check that the dialog is gone and shareImage is clickable again.